The dev performance run report always shows zero GPU timing samples, and it records nothing about overall frame time. That makes the report useless for spotting rendering stalls. The report should carry real per-frame timings and real GPU timings, alongside the existing client and server tick stats.

Today the test for DevPerfTest expects the run at speed 4 to report 40 samples each for clientTickMs and serverTickMs, but 0 for gpuMs. So the GPU section is present but never filled. There is also no frameMs section at all. I need frame timing to be sampled once per rendered frame and GPU timing to actually be recorded. GPU results probably arrive late, through timer queries that only resolve after a few frames of latency. That explains why the expectation is 32 GPU samples rather than 40 over the same window.

The collector and the report writer both need to gain a frameMs stat block that has the same shape as the others, including "n". The GPU path needs to drain results that have completed. The test should pin frameMs.n at 40 and gpuMs.n at 32. It should keep the existing memory, gc, cpuPercent and timestamp checks unchanged. I still need to check how the test fakes the GPU query readiness, so that the 32 count is deterministic rather than dependent on timing.